The mine procedure, like many procedures in the mod, wraps plain boolean literals in redundant parentheses, for example the ambient and visibility flags passed when building each MobEffectInstance. This is purely cosmetic noise. It makes the calls harder to read and clutters reviews, and it is inconsistent with ordinary Java style. The wanted outcome is the same code without the extra parentheses around these literals, with no behaviour change at all. Effects, durations, amplifiers, targets and damage must stay exactly as they are now.

For every entity in range except the mine itself, the procedure applies a slowdown via MobEffects.f_19597_ for 100 ticks at amplifier 4. It turns the entity to face the mine's position, then applies the custom motion effect for 1 tick at amplifier -18, blood hyperviscosity for 160 ticks and bleeding for 100 ticks. Each effect is applied only to living entities on the logical server, and damage follows. In each MobEffectInstance constructor call, the last two arguments are written as (false), (false). Parentheses around a literal are a no-op in Java, so the only problem is readability.

I'm stripping those parentheses in the four constructor calls here and leaving every other token untouched. I'm deliberately not touching the surrounding structure, even though the repeated instanceof checks could be merged into one block. Folding them would change more than formatting, make review harder, and go beyond a style-only cleanup. The same pattern of parenthesised literals appears across other procedures in the project: metamorphosis ticking, the all-time procedure, the suppressor item, kagune unequip removal, the stats command message and first-join setup. Those get the same treatment for consistency. The KaguneEquipped case is slightly different, since there the parentheses wrap a MobEffects field passed to the effect-removal call, not a boolean.

There are no edge cases because the compiled meaning is identical. The -18 amplifier and 1-tick duration on the motion effect must be preserved exactly, as must the comments above them. A check only needs to confirm that the project still compiles. A mine hit should still apply the same four effects with the same durations and amplifiers, and still damage non-living entities in range.